The ranged attack method on the Blockburn entity is hard to read. Its local variables are named against the axes they hold: the one called dx holds the target's aim height and the one called dy holds the horizontal x difference. Its parameter names are unclear, and so is the World parameter name in EntityArrowCustom's single-argument constructor. Anyone maintaining the shooting logic is easily misled, so the names should match their meaning while the arrow's aim, speed and spread stay exactly as they are.

Right now func_82196_d builds an EntityArrowCustom with an explicit (EntityLivingBase) cast on this. It stores the target's field_70163_u plus func_70047_e() minus 1.1 in a variable called dx, and the x difference between the target and the shooter in dy. It then calls func_70186_c with dy, dx minus the arrow's field_70163_u plus 0.2 times func_76133_a(dy*dy + dz*dz), dz, 1.6f and 12.0f. The numbers are right, but the names lie, and the comments exist only to warn readers about that. The float parameter is called flval and the constructor's World is called a, and neither name says anything.

I want a rename only. The height becomes targetY and the x difference becomes dx, so the call reads dx, targetY minus arrow height plus 0.2 times the root of dx*dx + dz*dz, dz, 1.6f, 12.0f. That is the same expression with matching names. I also considered leaving the names alone and keeping the warning comments, but that keeps the trap in place. The comments get shorter and now describe targetY as a height and dx and dz as horizontal differences. The float becomes distanceFactor. Its value is still unused, so naming it changes nothing. The cast on this is probably redundant, because the entity presumably extends an EntityLivingBase subtype. I should still check that the EntityArrowCustom(World, EntityLivingBase) constructor resolves without ambiguity once the cast is dropped.

The constructor parameter becomes worldIn, which matches the other constructors. Nothing outside this method depends on local names, so nothing else has to change. A test, if one is written, should confirm that the arrow's motion vector for a fixed shooter and target position is identical before and after the rename. That means checking that the x component comes from the horizontal difference and the y component from the height term.